The share-history screen (send and receive history tabs) never asks for storage permission. Without it, the screen only shows the permission layout. Its "give permission" button does nothing until a permission result has come back, and even then it only re-checks without asking. Users who haven't granted storage access are stuck with no way forward from this screen. Opening the screen without the permission should bring up the system request, and the button should ask again while the permission is missing. The settings fallback after a permanent denial should keep working, and the tabs should appear once access is granted.

Right now `checkPermissionAndLoad` has two outcomes. If storage access is held, it goes to `setupTabs`. If not, it hides `mainLayout`, shows `permissionLayout` and stops. Nothing is requested on that path, and `onCreate` looks up `permissionButton` without giving it a listener. So on a first visit the user sees a button that does nothing. The button only gets a listener inside the permission-result handling: in the pre-M branch and in the rationale's negative answer. Both of those listeners only re-run the check, as the existing comment admits. A user can only escape if some other screen asked for the permission first.

The fix belongs at the point where the permission is found missing. In the else-branch of `checkPermissionAndLoad`, after showing the permission layout, I call `AnalyticsLogger.helper.requestStoragePermission(hostActivity)`. That helper asks for the read and write storage permissions under `AppRepository.companion.getRequestCode()`. This is the same code the result handler already matches and the same one the app-settings path reuses, so the existing result logic picks up the answer unchanged.

In `onCreate` I give `permissionButton` a listener that calls `checkPermissionAndLoad`. The retry listeners set later already do the same thing, but because the check now requests, they become real "ask again" buttons. I update the pre-M comment to say so.

I prefer putting the request inside the check over making the button alone request. The check already runs on first open and on every retry, so one call site covers all entry points. One thing still needs a look: the result handler must never call `checkPermissionAndLoad` on its own after a denial. If it did, a permanently denied permission would re-request immediately and loop. As far as I can tell, a denial only changes the layout and button listener, or opens the settings dialog.

The helper class has been rewritten with readable names. The old `LocationPermissionHelper.requestPermission$default(helper, this, callback, null, 4, null)` call becomes `AnalyticsLogger.helper.showSettingsDialog(this, callback)`, which keeps a default message through `@JvmOverloads`. The `RationaleCallback` methods are now `onRationaleAccepted` and `onRationaleDeclined`. The accepted answer still opens app settings with the same request code, and the declined answer still shows the retry layout.

Other screens are moving off the unclear base `c3` onto `AppCompatActivity`, so this activity does too. That means `Z()` becomes `getSupportFragmentManager()`. `TabsAdapter` moves from `sq` to `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, and `@NonNull`/`@Nullable` replace `b2`/`c2`. The overridden method names have to match exactly, or the adapter will not compile against the new superclass. The now-unused imports go away.

A test should pin down the following:
- Opening the screen without storage permission shows `permissionLayout` and issues a request with the AppRepository request code.
- Tapping the button while still denied requests again.
- After a grant, `mainLayout` is visible with two tabs titled "SEND" and "RECEIVE".
- Only the exact extra "Received" selects tab 1.
- A permanent denial shows the settings dialog, and declining it leaves a working retry button rather than an automatic loop.